When a faculty member posts daily classwork or homework and the insert web service call fails, the screen crashes instead of handling the failure. The same happens on the admin screens. The failure should end in the existing error handling, with no crash.

In FacultyClassworkHomework, jsonStra is set from AE.JSONINSERTDAILY and then goes straight to Log.i and jsonStra.length(). The added comment says that method returns null when the call fails, so a failed post probably throws a NullPointerException at the log or length line and never reaches the error branch below. HomeworkClasswork and HomeworkClassworkActivity have the same pattern with their own service objects, so each needs the same fix.

I could add a separate null check with its own error path. Turning null into an empty string is simpler: the later length check already treats a short response as an error, so the existing error handling runs and no failure path is duplicated. I don't change the service method itself, because other callers may rely on its null return. A test should stub JSONINSERTDAILY to return null and confirm there is no crash and the error branch is taken, and also check that a normal response is handled as before.